The order screen and the cart still decide whether a customer is signed in through a temporary `TempAuth` holder. Checkout should use the app's real account state, so a customer who is signed in to a stored account is treated as logged in. Tests should sign in the same way.

Right now `OrderActivityPresenter.checkAuthorization()` asks `TempAuth.isLoggedIn()`, and the cart fragment uses the same call to label its proceed button. The test helper signs in by writing the access token straight into `TempAuth.token`. So "logged in" means one static field that the app's real account handling probably never fills. In the app the check may disagree with the actual session, and the tests never exercise the real sign-in path. I'm replacing both calls with `AppAccount.isLoggedIn()` and dropping the `tempauth` import. I'm not keeping a bridge that copies the token into `TempAuth`, because two sources of truth would just drift apart.

The test helper should register a real account through `AppAccount.addAccount` using the login response. Because the check may now settle later, `open` should wait until the activity is finishing or shows the proceed button or order summary. Some presenter tests that depended on the old setup are being dropped. The other `TempAuth` users still need a look.